The naval battle setup in GameController, for both the country-targeted invasion and the invasion of the player's country, has to keep compiling and working now that collection types elsewhere in the project are narrowing. It should still look up defending warships on a copy, never touching the controller's list.

Both branches fetch the defending army from InvasionController, wrap it in a new ArrayList, and hold that copy as a plain List before passing it to ArmyUnitFactory.getIndexByType with ArmyUnitType.WARSHIP. Collection types are being tightened in other places; SpearmenController, for example, now holds a detachment's models as a CopyOnWriteArrayList. So getIndexByType probably expects a concrete ArrayList now, and a List-typed argument would no longer fit. I still need to check that signature to confirm it.

The least invasive fix is to declare defendersCopy as ArrayList in both branches. The copy already is an ArrayList, so nothing changes at runtime, and the comment's promise that the controller's list is never touched still holds. Casting at the call site, or loosening the factory back to List, are the alternatives. A cast adds noise, and loosening the factory undoes the narrowing. A test should confirm that the warship index is still found, and that -1 still skips the branch, for both the targeted and the player-country path.